The click listener on the default crash screen, which handles the error-details dialog and the close button, does not fit the rest of the crash-handling code. It refers to split resource classes such as R$string and R$dimen, reads an unused static flag on DefaultErrorActivity, and gets crash details and config through a helper, CrashHelper, that the other crash-screen callbacks are moving away from. I want it to use the library's normal R resources and the public CustomActivityOnCrash API, as the copy handler and the custom error activity do. The details dialog and close behaviour should stay the same.

Today, DefaultErrorClickListener.onClick has two branches. The default branch builds an AlertDialog. Its title, close label and copy label come from R$string, and its message comes from CrashHelper.getAllErrorDetails using the activity's intent. The copy button is wired to a DialogClickHandler in mode 1. If the dialog has a message TextView, the branch sets its text size in pixel units from an R$dimen value. Case 0 reads CrashHelper.config, finishes the activity, and then kills the process. Both branches also read DefaultErrorActivity.b into a local called ignored that nothing uses. The whole problem is the references: the split R$ classes, the helper's method and static field, and that dead read.

The neighbouring code shows the target. DialogClickHandler's mode 1 already gets its text from CustomActivityOnCrash.getAllErrorDetailsFromIntent, and InitTask and ErrorActivityClickListener use CustomActivityOnCrash.getConfig. So I switch to R.string and R.dimen with the same resource names, call getAllErrorDetailsFromIntent for the dialog message, and call getConfig in case 0. I drop the ignored reads of DefaultErrorActivity.b because they have no effect. I keep the DefaultErrorActivity import, since the class still holds that activity type.

I could keep CrashHelper as a thin wrapper, but the other call sites are going directly to the public API, and one path is clearer. Behaviour has to stay exactly as it is. That covers the null check around findViewById(android.R.id.message), the COMPLEX_UNIT_PX text size, finish followed by the process kill, and the System.exit(10) fallback. I still need to check whether anything else imports CrashHelper or reads DefaultErrorActivity.b before either can go. A test should open the details dialog and confirm that its message matches getAllErrorDetailsFromIntent for the same intent and that the copy button uses mode 1. It should also confirm that case 0 reads the config that setConfig installed.